The command helpers in BHUartBinder, and the other places that queue device commands, pass bare numbers (0, 1, 2) as the enqueue flag to addCommand. Nobody reading a call can tell whether a command is queued normally, put in front of the queue, or clears the queue, and a wrong number goes unnoticed. The callers should state each command's queuing behaviour using the named enqueue flags the command manager already declares. Which flag each command uses must stay exactly as it is today: reads and notifications normal, writes first, unbind clearing.

Every helper in BHUartBinder ends in the same call: addCommand with a literal int and a holder from BHCommandsFactory. The reads (device time, alarms, user info, device info, record date, the sport total, walk, heart and sleep data, exercise info), openDFU and the two notification senders pass 0. writeDeviceTime, writeAlarmsInfo and writeUserInfo pass 1. unbondDevice passes 2. BHCommandManager.addCommand takes an int annotated @BHCommandEnqueueFlag and switches on it. Its comments and cases refer to named flags such as COMMAND_FLAG_FIRST, which inserts at the head of the queue, and COMMAND_FLAG_SYNCCHECK, which is refused while data is syncing. So the names already exist, and the callers simply bypass them.

That is the whole problem. The literals hide intent. The annotation exists so lint can check call sites, but it gives little help while callers hand-pick numbers, and a slip between 1 and 2 would change a write into something quite different. I want each call site to say what it means: COMMAND_FLAG_NORMAL for reads, DFU and notifications, COMMAND_FLAG_FIRST for the three writes, and COMMAND_FLAG_CLEAR for unbinding. Before I swap anything I need to confirm that the constants in BHCommandManager hold 0, 1 and 2 in that order. The change is only worth making if it changes no behaviour, and a mismatch would silently move commands to a different place in the queue.

I could define private constants in the binder, or introduce an enum and change the addCommand signature. Local constants would duplicate the manager's definitions, and the two copies could drift apart. An enum would ripple through the manager's switch and every caller for no gain, since the IntDef already gives compile-time checking. Referring to the manager's own constants keeps one source of truth and lets the annotation do its job.

The same literals appear elsewhere, so I should clean those call sites up together rather than leave a mix. BHUartService.bindAppOSType queues the connect command with 1, which becomes COMMAND_FLAG_FIRST. Its notify broadcast receiver queues calling and message notifications with 0 and matches raw action strings and a raw extra key. I'll point those at the constants on BHNotifyService, assuming they hold the same string values, and drop the throwaway holder locals. TestingUartBindingManager passes 0 for every test command and needs an import of BHCommandManager. While I'm in BHCommandManager, mUartBinder actually holds a BleProfileService, so renaming it to mUartService makes the field say what it is. The hard-coded (byte) 0 result codes should use BHCommands.CMD_RESULT_SUCCESS, and the factory's command-type bytes should use the BHCommands ids, again only if their values match.

One edge case matters: COMMAND_FLAG_SYNCCHECK is the only flag refused during a sync. No binder helper uses it today, and none should start using it here, because that would make writes or reads fail during a sync where they currently queue. The not-connected check also runs before any flag handling, so it stays as it is. openDFU and the notification senders are public. Their signatures and return values stay the same; only the argument expression changes.

A test should pin the mapping per helper. Run it against a connected stub service and inspect the queue. A read such as readDeviceTime should be appended at the tail, a write such as writeUserInfo should land at the head, and unbondDevice should leave the queue holding only its own command, if CLEAR means what I expect from the manager's code. A further check should confirm that the constant values equal the old literals, so any later renumbering gets caught.